In the live room, when a user tries to send something without enough diamonds, the room raises a recharge hint. Right now that hint does the wrong thing: it sends the user into a live room instead of to the recharge page. The user cannot top up at the moment they need to. The hint should open the recharge page, like any other recharge entry, so the user can buy diamonds and carry on.

In XYZRechargeComponent, the event handler splits on the event type. The normal recharge events go through actionRecharge, but LiveEvent.RechargeHintEvent calls RouterUtils.enterLiveRoom(). That is the bug: a "you're short of diamonds" hint should lead to recharging, not to a room. The fix is to route the hint to "/recharge/entry" through RouterUtils.navigateIfLoggedIn. Going through that login-gated helper, and not a bare ARouter build, probably keeps the hint in line with the other logged-in-only entries, and a logged-out user is handled the way that helper already handles it. I could try sending the hint through actionRecharge, but that path carries event-specific data such as gear selection, and a hint carries none. A plain route to the entry page is the smaller and truer change. I'd still check that navigateIfLoggedIn accepts a bare path with no extras.

For the test, I add a case to NewFirstRechargeDialogTest and widen its doc comment to cover the hint. The recharge page's module isn't available in the test setup, so I register a route group mapping "/recharge/entry" to a plain Activity. Then I post RechargeHintEvent through LiveHelper and assert that the next started intent's component is that Activity. This pins down that the hint resolves the recharge route and nothing else. The room is closed before the assertion so a failure doesn't leak state into other tests.